The remember blocks in the Compose content classes read the slot through opaque calls: `$composer.G()` and a comparison against `O.l_2.a`. Nobody can tell from these what is cached or when it gets rebuilt. They should use the standard, readable Compose runtime API so the caching logic can be reviewed and maintained.

In CategoryRowContent, the onSelect/cat block reads the remembered slot through `$composer.G()`. It builds a new CategorySelectAction when either the non-short-circuit `changed` check fires or the value equals `O.l_2.a`, and then stores it with `updateRememberedValue`. The write side already uses the readable name, so the read side and the sentinel are the only unclear parts. Those two calls are probably `rememberedValue()` and `Composer.Empty`. I'll use `rememberedValue()` and `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the code speaks in the same terms as `updateRememberedValue`, and I'll fix the comment to match. I'm keeping the `|` between the two checks, though both `changed` calls already run on every pass before the condition is evaluated.

The same pattern shows up in SelectableRowContent, MainContent, ComposableScreen, Keypad, UpdateAppDialog and KeyboardRows, so I'll change them together. Where a local was typed `V_2`, it becomes `Object` and the import goes away. A test should confirm that the action is rebuilt only when onSelect or cat changes, or on first insertion, and that it is otherwise reused.